When creating a support ticket, some failure paths leave the progress dialog stuck on screen with no explanation. This happens if the server's error body can't be parsed. It also happens if the ticket-creation request or the settings-file attachment request comes back with a non-success HTTP status. The user is left waiting indefinitely and can't tell whether the ticket went through. Every failure path should close the progress indicator and tell the user something went wrong. For a ticket-creation failure that means a submit error; for a settings-attachment failure that means a warning.

Right now the error-body handler in the ticket submission calls `dismissDialog()` only after the error JSON parses and the message is shown. If parsing throws, the catch only toasts `e.getMessage()`, and the progress dialog stays up. The `onResponse` handling for ticket creation has the same gap: it branches on the body's success flag inside the HTTP-success case, and nothing handles a non-2xx response. The comment there even says the progress dialog stays open in that case. The settings-attachment callback further down has the same structure and the same missing branch.

The fix is small. In the catch I call `CreateTicketDialog.this.dismissDialog()` before showing the toast, so a malformed error body still closes the progress. For each of the two HTTP checks I add an else branch. It hides `progressbar` and calls `dismissDialog()`, matching the cleanup the existing failure branches already do. Then it shows a message. Ticket creation gets `ToastMaker.error` with the `unable_to_submit_ticket_error` string. The attachment step gets `ToastMaker.warning` with `setting_file_attachment_failure_error`, because at that point the ticket itself probably exists and only the settings attachment failed. I should confirm both string resources exist; if not, they need adding. I'll also update the two comments so they describe the new behavior instead of the stuck dialog.

One edge case is calling `dismissDialog()` twice if some path reaches it more than once. It still needs a look whether that is tolerated, though the existing code already calls it in several branches. Tests should simulate a non-2xx response for each request and an unparseable error body. In each case they should assert that the progress dialog is dismissed and the matching toast appears.